The status screen does not set itself up. Its view-setup code lives in an override called K that takes only a view, which does not match a Fragment lifecycle callback, so the framework never calls it. The default-dialer/call-role check, the visibility of buttons 21 and 22, the countdown and the blocked-calls counter are never filled in. It also reaches the activity and context through unclear helpers h() and j(), and imports the action click listener from a package where it no longer lives. The screen should build and show correct state when opened.

Right now StatusFragment overrides a method named K(view: View). Nothing in the Fragment lifecycle has that signature, so none of this setup runs. It works out whether the app is the default dialer, using defaultDialerPackage from TelecomManager below SDK 29 and RoleChecker.isRoleHeld on a RoleManager from 29 on. It then toggles buttons 21 and 22, reads the countdown from the "Settings" preferences, and writes the blocked counter from "Main" into binding.blockedNums. It gets its context through h() and j(), whose meaning is unclear. I'll make it onViewCreated(view, savedInstanceState) so the framework calls it after the binding's view exists, and use the standard activity and context properties instead of those helpers.

I'm keeping the body's logic the same and only fixing how it is reached. The null-safe chains stay: a missing preference file still shows 0 blocked calls, and a missing countdown key still defaults to 0, so the countdown stays hidden. The action click listener import moves to app.listeners.ActionClickListener2, aliased as ActionClickListener, so the rest of the file keeps using the old name unchanged. I still need to check that ActionClickListener2 has the shape the fragment expects. The fragment is also used elsewhere now: the new RefreshJob passes it as the AutoUpdater callback and calls requireContext and activity on it. So it has to stay a normal, attached Fragment with the usual accessors.

A test should check that opening the status screen runs this setup. Buttons 21 and 22 should be visible exactly when the role is not held, on both sides of SDK 29. The blocked counter should read the stored blockCounter, or 0 when it is absent. The countdown should stay hidden when no end time is stored.